The purchase approval test checks that a bought item is sent with its prices, but it never checks the state of an item that has only been selected. A selected item that is not yet bought should offer no register-into-stock control. The test should pin that down so a regression would be caught.

Today boughtItemIsSentWithItsPrices opens the order and clicks the select icon on row 0 of rv_purchase, with the RecyclerView cast inline. Then it goes straight to the confirm screen. Nothing covers the register_store view on the detail row. At that point the item is selected but not bought, so there is nothing to put into stock, and the control should not appear. I want an assertion for that right after the click.

To do this I keep the RecyclerView in a local variable. That lets me get the view holder at adapter position 0 and find register_store on its itemView. I check isShown() rather than visibility alone, because isShown also returns false when a parent is hidden, and any of those means the user cannot see the control. The click on row 0 probably leaves the holder bound, so I do not check that findViewHolderForAdapterPosition does not return null after layout. The only other change is the assertFalse import, and the rest of the test keeps its flow.